The Compose UI code still refers to Kotlin's pair and unit values through the opaque names I9.j_2 and I9.z_2, and it reads pair components through the bare fields r and s. This makes legend and chart code hard to read and to maintain. We want the standard kotlin.Pair and kotlin.Unit types used throughout, with pair components read by their normal accessors, and behaviour left unchanged.

In ContentLambda, cases 2 and default hold the composable's unit result in a local typed I9.z_2, taken from I9.z_2.a. The legend loop casts each slice to I9.j_2 and reads its s field to get the o0.q_2 colour. Nobody can tell from those names that this is a Unit value and the second half of a Pair. The same pattern shows up in CardItemsContent, ComposeUiUtils (buildLinePath and the level list), SwipeItemContent and ItemCardContent. So I'm replacing it everywhere at once. Otherwise a method like buildLinePath would return kotlin.Pair while its callers still cast to I9.j_2.

I'm declaring the locals as kotlin.Unit but keeping the initialiser I9.z_2.a. Changing only the declared type is the smallest step. It assumes I9.z_2.a is assignable to kotlin.Unit, which still needs checking. For pairs, I replace the s field with getSecond() and the r field with getFirst(). Using the accessors rather than field access means the code does not depend on how the fields are named.

A test should render the legend and check that each LegendItem gets the colour from the second element of its slice and the label at the same index. It should also pin down that a labels list shorter than the slices still throws IndexOutOfBoundsException, as it does now.